The helper that builds the ad request for the interstitial does not use the public Google Mobile Ads request API. It returns an oddly named type from an unclear package, writes directly into internal fields of a builder, and wraps the result with an unexplained byte argument. This is hard to read, fragile across SDK updates, and forces callers to dig into internals to load an ad. The request should be built and returned as the standard ad request type. Its targeting (location, birthday, gender) must stay the same.

Right now buildAdRequest creates a com.google.android.gms.ads.a.c and returns a com.google.android.gms.ads.a.b. It sets the last passive location by assigning builder.a.h, the birthday through an overloaded builder.a(Date), and the gender by assigning builder.a.g. It finishes with a constructor that takes the builder and a (byte) 0. None of these names say what they do. The caller in the application class has to match that: it reads request.b and passes it to interstitial.a.a. I want this method to return an AdRequest and to use AdRequest.Builder's named setters: setLocation, setBirthday, setGender, then build(). I will import AdRequest at the top of the file.

I am keeping the targeting logic exactly as it is and only changing how values reach the builder. Location is still set only when getLastKnownLocation returns non-null. The birth date is still parsed with the "dd.M.yyyy" pattern. If parsing throws ParseException, the Calendar fallback (year 1900 + 95, month 4, day 20) still goes to setBirthday. The gender mapping stays as its comment describes, and the resulting int goes to setGender. If there is no current user, only location is applied.

The return type changes, so every caller has to follow. The application class's loadAd should hand the result straight to InterstitialAd.loadAd. That same class also needs its interstitial, listener and analytics tracker moved to the public types, which probably means a broader migration across other files as well. A test should check several things on the built request: a non-null location is attached and a null one is skipped, a valid "05.3.1990" string gives that birthday, an unparseable date gives the fixed fallback, and sex values 1, 2, 0 and 3 map to genders 2, 1, 1 and 1.